In the book reader activity, the toast calls pass bare 0 and 1 as the duration. A reader can't tell what these mean without recalling Android's internals. The code should say which toasts are short and which are long, so it is easier to read and edit. The look and behaviour of the app must stay the same.

HReaderBookActivity calls DialogHelper.showToast with a literal duration in three places. The "download in progress, please wait" notice and the "this is the first page" notice pass 0. The chapter-download error telling the user to pick a chapter from the table of contents passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use those constants, so what the app does stays the same and the intent is plain. Other parts of the reader are moving from raw ints to named framework constants at the same time: key codes, layout params, window features, paint flags, and colors. Inventing local constants would go against that, so the framework ones are the right choice.

I need to check that android.widget.Toast is imported in this file and add the import if it isn't. I should also check that the duration parameter of showToast is an int and is passed on to Toast.makeText. Since the compiled values are identical, a compile check is enough, along with a quick look that each toast still appears for its old length.